The vitals loaders look up a DAO's Room database under the name `db`. BloodSugarDao only exposes it as `database`, so those loaders cannot reach it for blood sugar readings. BloodSugarDao should expose the same database under the name the loaders expect.

Right now BloodSugarDao's constructor stores the RoomDatabase in the final field `database` and builds its deletion and insertion adapters from it. The vitals loaders read a field called `db`, and BloodSugarDao has none. How a loader behaves when the field is missing still needs a look, but blood sugar is probably skipped or fails there. The same gap exists in the other vitals DAOs (body fat, blood pressure, weight, temperature, clinic data), so I'm fixing it in all of them the same way.

I could rename `database`, but its Javadoc tells callers to run queries on it, so renaming would break them. Instead I'm adding a public `db` field typed as Object, which matches what the loaders read generically. The constructor assigns it the same instance as `database`. A test should build the DAO and check that `db` and `database` are the same object.